The binding class GodChartBinding fills its empty-state flags by calling bindCheckDiShiMMData and bindCheckShiShenXiangJieData on the display helper. Every call passes its index as an integer literal wrapped in a redundant (int) cast, such as (int) 3. The casts do nothing, add noise, and trigger "redundant cast" warnings in lint and the IDE. I want these call sites cleaned up so the arguments read as plain literals. Behaviour must stay exactly the same: the same method gets the same index for each flag, and the same dirty-flag condition gates the calls.

Inside the block guarded by (dirtyFlags & 0x7L) != 0, executeBindings makes twelve calls on INSTANCE. Some go to bindCheckDiShiMMData with indices 0 through 7, and some go to bindCheckShiShenXiangJieData with indices 0 through 3. Every call passes vmBean as its first argument. The second argument is always written as an int literal cast to int. That cast has no effect, since a literal like 3 is already an int. It is the only reason the IDE and lint flag these lines.

I need to confirm the casts are truly inert and not picking an overload. If either helper method had overloads taking something like long or Integer, a bare literal would still resolve to the int version first. That holds because Java overload resolution prefers an exact primitive match over widening or boxing. So dropping the cast cannot send a call to a different method. I still want to check the helper's signatures to be sure nothing unusual, such as a short or byte parameter, depends on the cast. A narrower parameter would make the bare literal fail to compile rather than change behaviour silently, so a compile error would catch it.

The simplest approach is to strip the casts and leave the rest alone. I could also pull the indices into named constants or fold the calls into a loop over an array. I'm not doing either. These fields each map to a specific view, and the index ties each one to its slot. A table or loop would change the file's structure well beyond a warning cleanup and would be harder to review against the layout expressions. The long field names, like vmBeanGodTenPeercentgetItemSevenAndroidDatabindingUtilWrapBindIsEmpty, are awkward and don't clearly match their indices. Renaming them is a separate concern, so I'm leaving them as they are.

The explanatory comments above each call still show the cast, for example "(vm.mBzPPALLBean.getValue(), (int) 3)". They describe the source expression being read, not this Java call. I'll leave them as they are so they keep pointing back to the binding expression. The guard condition, the order of the calls, and which field gets which index all stay exactly as they are now.

The edge cases are small. Every index value and every method-to-field pairing has to survive unchanged. It would be easy to mistype a literal while removing the cast around it, so I'll compare each call against its comment afterward. I'll also confirm that no other file relies on this block. I'm not aware of any other place that needs changing, but the layout's binding expressions should be checked in case the class is regenerated at build time and the edit gets overwritten.

For testing, the behaviour to pin down is that every empty-state flag is set from the same helper method with the same index as before. A test could bind a view model holding a known mBzPPALLBean value and assert that each visibility-driven view comes out the same as on the current code. If the helper is easy to spy on, the test could instead verify the exact (vmBean, index) pairs passed to bindCheckDiShiMMData and bindCheckShiShenXiangJieData. A clean compile with the redundant-cast warnings gone confirms the cleanup itself.